The nodes-metrics test in RegistryGovernanceTest assumes the node it indexes ("node-7") is the first bucket of the service-nodes aggregation. If other nodes' data is present or ordering differs, it fails spuriously. The test should locate node-7's bucket by key, whatever its position.

The test indexes one metric document for beat.name node-7 with a cpu user pct of 0.25. It then calls /api/elasticsearchMetrics/nodesMetrics and takes buckets.get(0) from aggregations.service-nodes, asserting that its key is node-7. That only holds while node-7 is the sole or first bucket. Other tests in the class, or leftover indexed data, can probably add more nodes, and the aggregation's bucket order is not something this test controls. So the test is order-dependent, and the key assertion fails for reasons unrelated to the endpoint.

I plan to select the bucket with the find helper the class already appears to use, matching on "key" equal to "node-7". That drops the explicit key assertion, since the lookup itself enforces it, probably by failing or returning a missing node if no match exists. The cpu value assertion within 0.001 and the elkurl relMenu check stay as they are. No production code changes. What the test must still pin down is that node-7's bucket exists and reports 0.25 cpu.